In SharedUtil, the two helpers that turn stored data back into objects cast the result of readObject() to Object. That cast does nothing and adds noise. It should go, and the behaviour of both helpers must stay exactly the same.

SharedUtil has two places that read a value back through an ObjectInputStream. One decodes a URL-encoded string, takes its ISO-8859-1 bytes, reads the object and closes both streams. The other reads inside a try block that catches Exception and prints the stack trace. In both, readObject() already returns Object, so casting the result to Object changes nothing and only clutters the line. I am dropping the cast in each place and leaving everything else alone. The decoding, the charset, the stream closing and the exception handling stay as they are.

This sits with a small cleanup in MsgContentUtils. There the systolic and diastolic checks start comparing against RecordStatus.STATUS_LOW and RecordStatus.STATUS_HIGH instead of bare numbers, and the intermediate colour locals are removed. None of this changes runtime behaviour. The code should still compile without warnings. An existing round-trip test, storing an object and reading it back, should still return an equal value. That is the property worth keeping covered.